The dial renderer's draw callback treats its receiver as a `Painter` and calls `Painter` helpers for every tick, ring, grid line, sweep, echo dot and crosshair. The rest of the drawing code is moving to one draw-receiver type, `DrawScope`, in place of the separate `Painter`/`PaintScope` names. Meanwhile `Painter` now means an image painter loaded from resources. The dial should draw through the same `DrawScope` as the compass dial and the other canvases, and look exactly as it does today. This matters so the renderer builds and runs alongside the renamed drawing code.

In its default branch, `DialRenderer` casts the incoming object to `Painter` and uses it in two ways. It calls the instance helpers `painter.dp(...)` and `painter.sp(...)` for sizes. It calls the static helpers `Painter.drawSegment(scope, color, start, end, width, 496)` and `Painter.drawRing(scope, color, radius, center, stroke, flags)` for geometry. Offsets are packed longs with x float bits in the high half and y in the low half. Rings pass either a `Stroke` with flags 104 or null with flags 120 for a filled disc. Everything drawn goes through that one receiver: the tick marks, the outer ring at 0.35 alpha, the inner rings at 25%, 50% and 75% of the radius, the cross grid, the sweep line, the three-layer echo dots and the crosshair.

The problem is the name of that receiver. Elsewhere the same concept appears as `PaintScope` in `ComposeUtils` and `SignalWorker`, and `Canvas2` already calls `DrawScope.I(...)`. Those files are being moved to `DrawScope`. `AboutPage` now uses `Painter` for the image painter returned by the resource loader, so keeping `Painter` here would mean two unrelated types under one name. If the caller now hands this lambda a `DrawScope`, a cast to `Painter` would probably fail at runtime, or the code would not build at all. So the renderer has to follow the shared type.

I could keep a thin `Painter` wrapper that forwards to `DrawScope`. That would leave the name clash with the image painter in place and add an indirection on every draw call in a per-frame path. The cleaner fix is to cast the receiver to `DrawScope` and call `DrawScope.drawSegment` and `DrawScope.drawRing` directly. I keep the local variable name `painter` so the surrounding arithmetic, comments and `painter.dp`/`painter.sp` calls stay as they are. All colors, alphas, radii and flag values stay as they are, so the output should not change.

Before relying on this, I still need to check that `DrawScope` has static `drawSegment` and `drawRing` with the same parameter order and types. That means scope, long color, packed long offsets, a float width or radius, a nullable `Stroke`, and an int flag mask. `dp` and `sp` must also be instance methods on it. `Canvas2` is switching from `StrokeStyle` to `Stroke` in its `DrawScope.I` call, which suggests `Stroke` is the stroke type that goes with `DrawScope`. That fits the `new Stroke(dp, 0.0f, 0, 0, 30)` calls here, but it needs a look. The echo dots pass null strokes, so the null-accepting overload must remain.

Other call sites that still cast to `Painter` or `PaintScope` as a draw receiver also have to move. `ComposeUtils.drawCompassDial` and its `line` helper, and the `SignalWorker` cases 12 and 21, are part of the same rename. Any other place that builds or passes the scope into `DialRenderer` should probably be checked as well. Otherwise the cast here fails at the boundary instead of at compile time.

A test should pin down that the dial still issues the same drawing calls through a recording `DrawScope`. That means one outer ring at 0.35 alpha followed by three inner rings at 0.25, 0.5 and 0.75 of the radius (ring 1 through 3). Each echo should produce three filled circles at 3x, 1.7x and 1x the dot radius, with rising alpha, largest first. The crosshair should be four segments plus a filled centre disc of `dp(1.2f)`. Packed offsets passed to `drawSegment` should decode back to the expected x and y floats. That check catches any swap of high and low halves while the call sites are being touched.